The daily background service never actually starts its alarm. Registering only builds an intent and drops it, and unregistering does nothing, so the daily alarm is never kicked off or stopped. Starting should trigger the alarm receiver, and stopping should cancel the pending alarm.

Right now registerAlarmReceiver in DailyService builds an Intent aimed at AlarmReceiver and adds a "first" extra, but never does anything with it, so the receiver is never reached. unregisterAlarmReceiver has an empty body. I want registration to send that intent as a broadcast. That way AlarmReceiver handles the "first" case and probably schedules the recurring alarm itself. Unregistration should ask AlarmManager to cancel a PendingIntent.getBroadcast built for AlarmReceiver with request code 0.

The cancel only works if the PendingIntent matches the one AlarmReceiver schedules: same component, same request code, and a matching action and data. I still need to check those values in the receiver. Extras don't count for matching, so the "first" extra doesn't matter. The home activity also has to start DailyService so that registration runs. A test should show that starting the service delivers the broadcast with the "first" extra, and that unregistering leaves no pending alarm.